Several variables in the incremental metadata loader class have names that hide what they hold, which makes the code hard to read and review. The field that caches the database version has the same name as its getter. The stall helper takes a bare `i` and `l2`. The SQL builders take `allObj`, `allFun` and `allScripts`, even though either the ALL or the DBA table can be passed. `ensureCreateOrReplace` juggles `text1` and `text_u`. Please give these clear names that match their comments. The generated SQL, timings and parse results must stay exactly as they are.

The class caches the server version in a package-private int field that is literally called `getDatabaseVersionAsInt`. It sits right beside the private method `getDatabaseVersionAsInt()`, which fills it lazily from `getDatabaseProductVersionInt()` and leaves it at -1 if that throws. Java accepts a field and a method with the same name, but every read of that field looks like a reference to the method. I'll rename the field to `databaseVersionAsInt`. Because the field is package-private, I still need to search the package for any other reference to the old field name before relying on the rename. The rest of the file only calls the method, and its name stays the same.

`SIM_STALL` takes `int i` and keeps the start time in `long l2`. Its javadoc already speaks of "that many milliseconds," so `millis` and `start` make the names match the comment. The logic stays as it is: 0 returns at once, -1 loops forever, and any other value polls until `start + millis` is passed, throwing `ConnectionException` if the connection closes. The existing comment about the start time being taken once, so that an interrupt restarts polling but not the deadline, still holds word for word. I'm only renaming, so I won't touch the loop.

The three SQL builders, `createFillFunctionsAndProceduresSQLString`, `createFillFunctionSQLString` and `createFillScriptSQLString`, take the table name as a parameter. The names `allObj`, `allFun` and `allScripts` suggest only the ALL_ views are used, but the javadoc says the ALL or DBA variant may be passed. Names like `objectsTable`, `functionsTable` and `scriptsTable` say what the argument is without implying which variant. The javadoc on the first builder refers to the parameter by name, so it has to be updated at the same time or it will point at a name that no longer exists. The SQL text, including the version branches on `EXASOLUTION_41` and `EXASOLUTION_51`, must stay character for character the same.

`ensureCreateOrReplace` copies `text` into `text1`, which is never reassigned, and builds `text_u` as its uppercase copy. Since strings are immutable and `text1` is only an alias, I can drop it and use `text` directly. I'll rename `text_u` to `upperText` and fix the comment that says the uppercase copy shares positions with the original. That claim is what the index arithmetic relies on, so the comment should keep making it.

I'm doing a straight rename rather than extracting helpers for the repeated "keyword, then whitespace, then skip" pattern. The goal is readability with zero behavior risk, and restructuring the parser would make the change harder to verify. I also won't rename the method `SIM_STALL` itself, because its callers would have to change too.

For tests, the most important thing to pin down is `ensureCreateOrReplace`. It should cover:
- text that starts directly with the object name, with and without leading whitespace;
- "CREATE VIEW ...";
- an already complete "CREATE OR REPLACE VIEW ..." returned unchanged;
- "CREATE FORCE VIEW ..." with `isOrForceAllowed` both true and false;
- empty or whitespace-only text;
- "CREATEVIEW", checking the reported error position.

The expected outputs and exception positions should be identical before and after the rename. A quick assertion on each SQL builder's output for a fixed id and table name would also confirm the strings did not drift.